DelayedCall is written against a project-local Action type rather than RxJava's own action interface. Because of that, it cannot be passed directly to Scheduler.Worker scheduling, and it does not interoperate with the rest of the code that is moving to RxJava types. It should accept and act as a standard RxJava action so it plugs straight into workers.

DelayedCall holds a delegate, a Scheduler.Worker timer and a delayMillis value. Per its doc comment, it runs the delegate once the worker's clock reaches delayMillis, unless the worker has been unsubscribed by then. Today both the class and its delegate are typed as a local Action. The surrounding code is switching to rx types: CachedWorker now schedules Action0 and AtomicDisposable stores Action0. So a local Action no longer fits what workers accept, and the file needs explicit imports of rx.Scheduler and rx.functions.Action0.

I could keep Action and wrap it in an adapter wherever it meets a worker, but that only adds indirection. Instead I'll make DelayedCall implement Action0, type the delegate and constructor parameter as Action0, and import those types explicitly. The call() body already matches Action0's method name, so the behaviour stays the same. Any callers that construct DelayedCall with the old type still need a look. A test should check two things: the delegate runs once the worker's time reaches delayMillis, and it does not run after the worker is unsubscribed.